When the health bottom page's view is destroyed while its cards are still showing the loading row, the loading animation keeps re-posting itself every 100 ms and keeps rebuilding a controller that no longer has a screen. It should stop once the view goes away, so a dead page costs no work and the old controller is not kept alive.

Right now the ID_LOADING branch in buildModels calls refreshText and posts animateRefreshRunnable on MainHandler with REFRESH_DURATION while loading is true. That runnable rebuilds, and the rebuild posts it again. The loop only ends when loading is cleared by the first health data. If the fragment's view is destroyed before any data arrives, nothing clears the flag. HealthBottomPageFragment.onDestroyView clears its own handler, but the controller posts to the shared MainHandler, so that cleanup never reaches the loop. Dropping the cardController reference does not stop it either, because the queued runnable still refers to the controller.

I will add a public method that sets loading to false and removes animateRefreshRunnable from MainHandler. Both steps are needed. Clearing the flag stops a build that is already under way from posting again. Removing the callback cancels the post that is already queued. The fragment calls the method in onDestroyView before it nulls cardController, and it guards against a null controller. A test should destroy the view while loading is still true, then check that nothing more is posted and no further rebuilds happen.